The prebuilt project creation code passes the bare literal -1 as the work amount to the progress monitor and to every SubMonitor.convert call, with a comment explaining what it means. That is hard to read and fragile. The intent should be stated directly through the platform's named "unknown amount of work" value, with no change in behaviour.

Right now, when the project does not exist yet, the code calls monitor.beginTask with -1 and passes SubMonitor.convert(monitor, -1) to project.create, open, refreshLocal and close. A comment explains that -1 is IProgressMonitor.UNKNOWN. The magic number works, but a reader has to trust the comment, and it repeats in five places. IProgressMonitor.UNKNOWN is the documented constant for this value. Using it lets the code state its own meaning, so the comment can go.

The value is the same, so the progress reporting, the existence check, the nature addition via PackageNature.addNature (which still gets the raw monitor) and the final monitor.done() all stay exactly as they are. I'm not reworking the monitor usage into a split SubMonitor, even though calling convert over and over on the same parent is a little odd. That would change how progress is reported, and that belongs in a separate change. IProgressMonitor probably needs no new import, since beginTask is already called on it, but I'll check. No behavioural test is needed beyond the existing project-creation path still passing.